The provider's lazy URI matcher setup isn't thread-safe. If two calls into the provider arrive on different binder threads before the matcher exists, one thread can see a half-built matcher or a second matcher can be created. URI routing should be reliable no matter which thread touches the provider first.

Right now `ensureUriMatcher` checks whether `uriMatcher` is null and, if so, builds a new `UriMatcher` directly into that field, registering the six paths against `AppContext.getAuthority()` one at a time. The comment suggests this is deferred because the authority isn't known when providers are created, which happens before Application.onCreate. Content provider calls can come in concurrently on binder threads. So a second caller can see a non-null `uriMatcher` while the first is still adding URIs, match against an incomplete tree and get NO_MATCH. Two threads can also both see null and each build one.

I'll wrap the null check and construction in a block synchronized on `IotScanProvider.class`. I'll build into a local `matcher` and only assign it to the field once all paths are registered. Moving the setup into onCreate would avoid locking, but the authority may not be ready then, so lazy init stays. Every call now takes the lock, which is cheap here. I haven't checked whether the field is static or volatile; that's worth a look. A test should run concurrent first queries and check that every path resolves to its code.